Fragment code across the page-creation and related screens calls fragment helpers through opaque names like A0x, A0l, A0o, A0t and A1M. Readers cannot tell what these calls do. The calls should use the standard, readable Fragment method names so the flows are easy to follow and maintain.

In PageNameNextClickListener, the Next click shows a LoadingIndicator. It passes the fragment's context, an empty title, and a message string fetched through `A0x(2131893160)` on the PageCreationNameFragment cast to Fragment. From the call sites, A0x probably resolves a string resource, so what the line does is hidden behind an unclear name. The same pattern runs through the companion files. A0l appears to return Resources, A0o the view, A0t the activity, and A1M to set arguments. I am renaming each to the conventional Fragment method rather than wrapping it in local helpers, because most callers already cast to Fragment and the standard names say exactly what happens.

Behavior should not change. The message resource id and the Preconditions.checkNotNull on getContext() stay as they are. The Fragment declarations and every caller across the project have to move together, and I still need to check that nothing else overrides or calls the old names. A test should confirm that tapping Next shows the indicator with the resolved string for 2131893160.